The stamina recovery period of 480 seconds is exposed as an extra public constant next to the mutable countdown field. That gives two names for one value that other code could come to depend on. Keep the period at 480 seconds with the same recovery behaviour, but drop the separate public name. Also make the comments on the offline catch-up logic and the timer handler say exactly what the code does.

Today `GameValue` declares a public `TILI_RECOVER_TIME` of 480 and starts `mTiliRecoverTime` from it. `onTimerHandle` resets the countdown to that constant in two cases. One is when TILI is at or above TILISX. The other is when the pre-decremented counter reaches zero or below, and only then is one TILI point granted. I want to drop the public constant and write 480 directly at the field initialiser and at both resets. The countdown field stays the only public piece of recovery state. The extra constant adds API surface without carrying behaviour. I am not adding a private constant instead, because the value appears only in this class. Other files may still reference `GameValue.TILI_RECOVER_TIME`, so I have to search the project and update those callers in the same change, or it won't compile.

The comments need fixing too. The handler comment should say that a full bar restarts a fresh 480-second interval. The comment on `intervalTime` currently claims the method counts points recovered since the last session. It computes `i` as elapsed seconds divided by `mTiliRecoverTime`, but I still need to check how `i` is used. If the method only shortens the interval, the comment should say that alone. A test should check three things. The counter starts at 480. It resets to 480 and grants exactly one point at zero. At the cap it resets without granting a point.